The dish details screen shows protein with a "cal" unit when it should be grams. Rating a dish can also send more than one rating: if the user changes the stars again before the server answers, another comment request goes out. Protein should read in grams, and each dish should get exactly one rating. If the request fails, the user should be able to rate again.

In FoodsActivity the protein text is built with the same "%s cal" format as calories, so the label is wrong. The test in HomeTabTest pins that wrong unit by expecting "%.2f cal" for the protein field. I'll switch the screen to "%s g" and make the test expect "%.2f g". The rating listener only sends when materialRatingBar_user is not an indicator. But the bar is locked only in onComment, after the server replies, so a second change arriving in that window passes the check and calls mPresenter.comment again.

I'll lock the bar in the listener right before calling comment. That closes the window without needing a separate in-flight flag, and onComment still keeps it locked and sets the finished remark. The catch is that a failed request would leave the bar locked with nothing recorded. So showErrorMsg should unlock it to allow one retry. In ratingADishIsKeptAndLocksTheBar, the test sets 4 and then 5 before the server answers, then waits for the finished remark and checks that the bar is an indicator. The stored rating should probably also be checked as 4 alone.